The view binding classes find their child views through `_Logs.findChildViewById`, a helper from `coil.util` in the image-loading library. Layout binding does not depend on image loading, so the bindings should stop relying on that library's internals and behave the same as they do today.

In `ItemViewBinding.bind`, each required child (hint, icon, text1) is looked up with `_Logs.findChildViewById(root, id)`. The result is null-checked, and `missingId` tracks the first one that is absent, probably so the caller can report it. The same pattern repeats across the dialog, item, activity and number-picker bindings. Tying every binding to a class in `coil.util` is fragile, because a change to that library could break all the layouts. I'll call `root.findViewById(id)` directly and drop the `coil.util._Logs` import. This keeps each null check and the `missingId` ordering as they are.

One edge case needs a look: whether `_Logs.findChildViewById` differs from a plain `findViewById` when `root` is not a `ViewGroup`, or when the id is on the root itself. That is worth confirming. The change has to cover every binding class that imports `_Logs`, not only this one. A test should inflate each layout with one child missing at a time. It should check that bind succeeds when all children exist and that the missing view's id is the one reported.